Some list screens, such as the evaluation record list, can crash or show the wrong row while binding. This happens mostly right after the data set changes, when a row's position is still being worked out. Each row should always show the item it is being bound for. Tapping a row or its revoke button should act on that same item, so the lists stay stable through data refreshes.

In EvaRecordAdapter.onBindViewHolder, the item is read with mDataList.get(holder.getAdapterPosition()). The same call fills the tags on itemView and mIVRevoke, which the click handlers read back. While the adapter has pending updates, such as after notifyDataSetChanged, getAdapterPosition can probably return NO_POSITION (-1) or a value that does not match the data the list is binding. That would make the list lookup throw an index error, or put a wrong index into the tag. The position argument that RecyclerView passes to onBindViewHolder is the index it is binding for, so I will use it for both the lookup and the tags.

I am keeping the tag-based click handlers as they are, not reading the holder's position at click time. Their comment already says they use the position from the last bind. The same pattern appears in EvaStudentDetailAdapter and in the bind callback in SelectSchoolActivity, so I will change those too. Other adapters in the project still need a look. A test should bind rows right after notifyDataSetChanged. It should check that no exception is thrown, that each row shows the item at the bound index, and that a tap on a row or its revoke button reports that same index.